The fragment and callback code refers to the activity type by the unclear name `v_2` from `androidx.fragment.app`. Fragments extend `r_2`, and the host is typed as `u_2`. These are not the real AndroidX class names. The code is hard to read, and it does not line up with the library the project depends on. Everywhere these types appear, including the tab data callback that builds the category, author and home grids, the code should use the standard AndroidX names: FragmentActivity, Fragment and FragmentHostCallback. Behaviour must stay exactly the same.

In this callback, each branch gets the hosting activity from a fragment's `k()` and hands it to an adapter. The category branch passes the activity to `AuthorCategoryAdapter` with false and 1. The author branch passes it with false and 0. The home branch builds a `BookAdapter` with 0, an author adapter with true and 0, and a category adapter with true and 1. The local variable holding that activity is declared as `v_2`, imported from `androidx.fragment.app`. The name is unclear, and nothing about it tells a reader that it is the fragment's activity.

The real AndroidX type returned by a fragment's activity accessor is FragmentActivity. The sibling files make the same mapping. BooksFragment and HomeFragment move from `r_2` to Fragment and from `u_2` to FragmentHostCallback. HomeFragment's `E()` declares its local activity as FragmentActivity, and PrivacyBinding's constructor takes FragmentActivity, in place of `v_2`. In this file, the fix is to swap the import and the declared type of the five locals: `activity` in the category and author branches, and `booksActivity`, `authorsActivity` and `categoriesActivity` in the home branch. Nothing else in the file changes. The adapter arguments, the layout managers and the `setItemAnimator` calls stay as they are.

I could use `var` or inline the `k()` call and avoid naming the type at all. That would keep the code compiling whatever `k()` returns, but it hides the type a reader wants to see. Naming the standard type is the point of the rename. Widening to Context or Activity is another option, but it would only work if every adapter constructor accepts that wider type, which I have not checked. So I match what `k()` actually declares.

This only works if the whole project moves together. Every remaining reference to `v_2`, `r_2` and `u_2` has to be renamed at once, or the build breaks on unresolved imports. That includes the `@Override` comments and any other files. I also need to confirm that the `k()` used here on categoryFragment, authorFragment and homeFragment is declared to return FragmentActivity after the rename. The constructors of AuthorCategoryAdapter and BookAdapter probably need the same parameter type too. Other odd names, such as `androidx.recyclerview.widget.k_2` used as an item animator in BooksFragment, are outside this task, and I leave them alone.

Since behaviour is unchanged, the main check is that the project compiles with no trace of the old names left. A useful test loads the category, author and home tabs, or drives this callback with a stub response, and asserts that each RecyclerView ends up with the expected adapter. It should check the flag and mode values each adapter was constructed with, so that the category and author modes are not silently swapped.